The recognition interactor no longer fits the contract that the capture and result screens work against. The result screen needs to read the current recognition state at once, with no subscription, to decide whether to start a run, but today the state is exposed only as a flow of updates. The interactor also still carries a remaining-recognitions count that does not belong to it. Its repository and rate-us calls use older names that no longer match the server-session steps: setup, upload, result, metrics. The interactor should match the contract, so that one identification at a time can be started, followed and cancelled cleanly.

Today the interactor holds a mutable state flow for the recognition state but publishes it through asSharedFlow, so callers see only a SharedFlow and cannot read `.value`. The result view model needs exactly that: it reads the current state and starts a run only if it is Loading with a tracking timestamp of -1. Switching to asStateFlow keeps the same backing flow and emissions while giving callers the current value, which is cheaper and more honest than a separate getter. The interactor also exposes remainingRecognitions by forwarding to getRemainingRecognitions on the repository. The repository contract I'm implementing against has no such call, so that property goes. Wherever it was collected still needs a look; probably the limits side owns it now.

The rest is aligning names with the contract. The interactor's initRecognitionData becomes reset: it still cancels the previous job, sets Loading, stamps a new RecognitionRequest with the current time, and asks the repository to run initConfigAndSpeedTest. Repository calls map one to one. recognizeFile becomes uploadObjectImageForRecognition, saveOriginalImage becomes runUploadBigImageWork, resetTrackingTs becomes cancelRecognition, fetchRecognition becomes getRecognitionContent, and markRecognitionDone becomes recordMetrics. On success the rate-us hook is now onRecognitionSuccess instead of release; that interactor has to offer it, which I should confirm. The second argument to getRecognitionContent is still isPremium, but the contract names that parameter showLess, so I need to check what the repository does with it.

Behaviour I'm keeping: the original image goes up only when the result succeeded and the source is CAMERA. Cancellation still fires only when the request is valid and differs from lastTrackingTs, so repeated cancels of the same request stay de-duplicated. saveHistory still runs in the success callback, before the metrics call. Outside this class, the view model has to call startRecognition with the renamed arguments, take trackingTs instead of creating its own timestamp, and read recognitionState.value. The error mapping there also moves to the relocated RecognitionError with its Light and Size cases. DI wiring for the repository probably needs updating too.

A test should pin down several things. After reset, recognitionState.value is Loading and trackingTs carries the new timestamp. The big-image upload runs only for a successful CAMERA result and never for GALLERY or on failure. A successful result triggers onRecognitionSuccess, the history save and recordMetrics. A second cancelRecognition with the same request does not reach the repository again.